Boolean feature flags such as RSS_IN_PUSH_HISTORY are read through several different accessors (config, instance, settings, holder and others), which is confusing and error-prone. Flags should be read through one consistent configuration entry point, with default behaviour unchanged.

In PushHistoryViewModel, the RSS block depends on Settings2.config.getBoolean("RSS_IN_PUSH_HISTORY", false). When the flag is set, an RssFeedViewModel is created, its rssFeedsLiveData is added as a source and it is stored in rssViewModel. Otherwise rssViewModel stays null and refreshItems skips RSS. Other call sites read flags through Settings2.instance, .settings, .holder, .SettingsHolder, .settingsHolder or .INSTANCE. These look like several names for the same thing, and the scatter makes lookups hard to follow and easy to get wrong. I will move every read to MainConfig.instance from de.talnolor.app.

I am not adding a wrapper or a new helper per flag. Each call site keeps its key and its false default, so only the receiver changes, and this file also needs the new import. It still needs a look whether all the Settings2 aliases really resolve to the same store. If they do not, a flag could read differently after the move. A test should confirm that with RSS_IN_PUSH_HISTORY unset rssViewModel stays null, and that when it is set, RSS updates trigger refreshItems.